The campaign battle screen still calls the old base-class helpers for building the player team array and for finishing battle setup. Those helpers are renamed across the battle screens. The campaign screen needs to use the current base-class API so it compiles and sets up battles the same way the other screens do.

In the constructor, CampaignBattleScreen wraps the single player formation through buildPlayerTeams and, after filling enemyTeams, passes both arrays and the COMBAT seed random to setupBattle. The shared BattleAttackScreen helpers are being renamed, and CastleWarScreen now calls singleTeamArray and setupTeams with the same shape of arguments. So the campaign screen has to follow, or it probably stops compiling. I am keeping the work small. I only switch to singleTeamArray(p_playerTeam) and setupTeams(playerTeams, enemyTeams, rng). I am not reworking the enemy wave construction, the level drops, or the map-type and freeze-flag calls that follow.

I still need to check that setupTeams takes the same parameter order (player teams, enemy teams, Random) as setupBattle did. I also need to confirm that singleTeamArray wraps exactly one formation, as buildPlayerTeams did. A test should start a campaign level and check two things. The player side should hold exactly one formation. The enemy teams and the seeded rng should reach setup unchanged, so drops and waves stay deterministic.